The album and genre screens each name their player accessor differently, and neither name fits: one calls it a navigator and the other calls it a presenter. Yet both return the player controller. The album presenter also routes its song callbacks through extra forwarding methods. The goal is one clear, shared name for the player accessor across both screens, and simpler callback wiring. Playback behaviour should not change.

Right now AlbumPresenter keeps playSong, queueSong and addSongsToPlaylist private. It has three package-private bridges, playSongFromCallback, queueSongFromCallback and addSongsFromCallback, so that PlaySongCallback, QueueSongCallback and PlaylistCallback can reach those private handlers. The handlers call getView().getNavigator(), but the fragment's comment says the returned PlayerPresenter is the PlayerActivity's controller, not a navigator. GenresContract has the same problem under the name getPresenter(). A genres view exposing "getPresenter" returns a different presenter from its own, and that is confusing. I'll rename both view methods to getPlayerController() in the two contracts and the two fragments.

In AlbumPresenter I'll make the three handlers package-private and drop the bridges. The callbacks will then call playSong, queueSong and addSongsToPlaylist directly. That is less indirection than keeping wrappers whose only job is to get around `private`. The cost is a slightly wider visibility inside the package, which is acceptable. The playNext javadoc should name playSong. In GenresPresenter, playAll actually shows playlist names, so it becomes addSongsToPlaylist. I'll also tidy the stray empty-string concatenation in the log message. The String[] cast and its ArrayStoreException caveat stay as they are. Tests should confirm that each callback forwards to the player controller's playSongNow, enqueueSong or showPlaylistNames with the same argument.